The STID service exposes its permission and card status as mutable streams, so any caller can push values into them. The card status also does not follow the real download state: a download is started only for the first profile id, the scanner is fed ids by the service itself, and a failed card fetch is only logged, so no retry happens. I want callers to get read-only permission and card status streams, and the card status to track what the downloader actually reports, failures included. Then the UI shows the real state and failed downloads are retried.

Today StidService hands out permissionStatusRelay as a BehaviorRelay and cardsStatusFlow as a MutableStateFlow through its IStidService properties. Anyone holding the interface can call accept or emit on them. In setup it runs two coroutines over stidPidsProvider.allPidsFlow. One calls cardDownloader.download on the first pid of each non-empty set, and collects sequentially, so a new set waits until the current download flow completes. The other passes every set to scanner.updatePids. Nothing in this class turns the downloader's outcome into a StidCardsStatus. The only write I can point to is stopStid resetting it to DOWNLOADING.

The root problem is that the service is doing the pid wiring for two collaborators and never listening to the downloader's result. The downloader already keeps its own status flow, updated through updateStatus, and it already takes the pids provider. So I'd rather have the provider publish pids itself through a setup call, and have the downloader drive its own downloads through its own setup. The service then subscribes to cardDownloader.status and maps each status onto cardsStatusFlow. I'll put that mapping in a small collector class that takes the service. For that, cardsStatusFlow, scanner and the client have to be internal instead of private. I'm renaming client to lazyClient so the collector reads clearly against the StidLazyClient type. The alternative of keeping the allPidsFlow loops and adding a third collector would leave the first-pid-only rule and the sequential blocking in the service, where they don't belong.

On the interface side I'm replacing the mutable properties with getPermissionStatus() returning an Observable of a nullable StidPermissionStatus, and getCardsStatus() returning a plain Flow. The relay's element type becomes nullable to match that signature. It stays seeded with IGNORE, so subscribers still get a value before the first check finishes. isEnabled stays a MutableStateFlow for now; I'm not touching it here.

In the downloader, downloadCards currently catches any exception from api.getVCardData and only logs it, so no status goes out and the retry collector never fires. I'm moving the body into a downloadCardsAction that emits DownloadFailed (-100) on a failed HTTP call, so the retry path answers it. client, api, errorMapper and updateStatus become internal so that action and its collaborators can reach them. Because updateStatus launches the emit on the scope, a status lands after the caller returns. There may be a window where stopStid has reset to DOWNLOADING and a late status then overwrites it. I need to decide in the collector whether that's acceptable.

Things to check elsewhere: every caller of permissionStatus and cardsStatus has to move to the new getters. Any place that pushed values into those streams from outside has to go. The scanner no longer gets updatePids from here, so it probably has to read pids from the provider itself; I need to confirm that path exists before removing the call. The provider's setup and the downloader's setup also need to behave sanely with an empty pid set, which the old loop skipped explicitly.

Tests should pin down a few things. A downloader status arriving on cardDownloader.status produces the matching StidCardsStatus on getCardsStatus(). A failed vcard fetch emits DownloadFailed and triggers a retry instead of silence. getPermissionStatus() replays IGNORE to a fresh subscriber. stopStid still returns the card status to DOWNLOADING. And unlock still maps only SLException to FAILED, now going through lazyClient.